The "more like this" podcast list has two pagination problems. When the response groups results by language rather than by series, nothing from the language group reaches the list, so those episodes never show up. Also, when the user scrolls to the end and the next page loads, the page offset seems to be off by one, so an episode can be skipped at the boundary between pages. The list should show language-grouped results, and each new page should start exactly after the last real episode already shown.

In the lazy-load branch, MltFragment sets isLazyLoading, calls addLoadMore(), and only then builds the query. It passes itemList?.size as the start index to getPodCastEpisodeFilter or getPodCastShowFilter. The comment there says the next page starts at the current item count. addLoadMore() probably appends a loading placeholder to itemList, which still needs a look. If it does, the size read afterwards counts that placeholder and the request skips one real document. I want to read the size into a local startIndex before addLoadMore() runs and pass it to both filter calls. That way the offset reflects only loaded episodes. I am not going to subtract one from the later size, because that silently depends on exactly one item being appended. startIndex stays nullable, the same as itemList?.size, so the null case behaves as it does now.

In both result observers, the fallback after the series group reads result.podcastPlayerupnextResponse?.grouped?.language. The series branch and the rest of this screen work off the MLT response, so the language fallback is probably reading a field this request never fills. languageGroup then comes out null and nothing is added. Both places should read podcastPlayerMltResponse instead. The surrounding code stays as it is: the null check, creating itemList when it is null, the filterMltData call in the second observer, and numFound. Other files don't need to change. Since the same mistake appears twice, I want to make sure I fix both observers.

A test should cover three things. First, with an MLT response that has only a language group, the docs should end up in itemList and numFound should be set. Second, on a lazy load with N loaded items, the filter should receive N as the start index whether or not a load-more row is present. Third, the first page, where itemList may be null, should still pass a null start the same way it does now.